The image chooser screen's paster feature fails to build against the photo SDK's sticker package. That package now produces stickers as a different type than the one this activity imports and declares, so applying a paster breaks. The activity needs to work with what the sticker factory returns.

Today applyPaster in BaseImageChooserActivity decodes the paster resource into a bitmap. It hands that bitmap and the stickerView to stickerFactory.createSticker, stores the result in a local of type Sticker from com.js.photosdk.sticker, and passes it to stickerView.addSticker. The factory in that package now declares createSticker as returning StickerItem. It builds that item at the view's centre with a 12dp control radius. So the Sticker import and the local's declared type no longer match, and the activity probably won't compile.

The smallest fix is to import StickerItem and declare the local with that type. Nothing else in applyPaster needs to change, and pasterApplied is still set first. I should confirm that StickerView.addSticker accepts a StickerItem. I also need to search the rest of the project for any other use of the old Sticker type. A compile of this activity, plus applying one paster and seeing it appear centred on the sticker view, would pin the behaviour down.